When an update package lists two or more files that share the same hash string, the file-to-hash map keeps only the last one, so the other files are silently left out of the check. Every listed file should be kept and checked, even when hashes repeat.

In FWSignatureChecker, readFileToMap reads the hash list line by line into a Map<String, File>, probably keyed by the hash string taken from each line. Because it is a HashMap, keys compare by equals. If two files have identical content and so the same hash, the second put overwrites the first. That file then drops out of whatever later processing walks the map. Keeping one entry per line fixes this.

I am switching to an IdentityHashMap. Each line the reader returns produces a fresh String object, so equal hashes from different lines stay as separate keys. That avoids restructuring the method or its callers into a list or multimap. The catch is that get or containsKey with an equal but not identical string no longer matches. I still need to check that every caller only iterates the entries and never looks up by hash. A test should pin down that a hash file with two lines sharing a hash yields two entries and that both files are processed.